The coin updater and several adapters and listeners refer to record result types as top-level classes with a dollar sign in the name, such as UserCoinInfoRecord$Result. They should use the ordinary nested-class form, so the references match how the records are declared and the code reads consistently.

MyJiFenUpdater.onData casts the callback result to UserCoinInfoRecord$Result, writes r.coin into activity.my_jifen, and then calls afterCoinLoaded. The dollar-sign form is the binary name of the nested Result class. Why it is spelled that way is unclear. I want the source to name the type the usual Java way, as the nested Result of UserCoinInfoRecord.

The fix is to import the outer record and write UserCoinInfoRecord.Result in the cast. Behaviour stays the same: the coin text still comes from r.coin and afterCoinLoaded still runs after it. The same rewrite is needed in every place that names LastUpdateCartoonListRecord$Result or CollectListRecord$Result. That includes the DomesticListRecord field, the grid adapters, the local and collect listeners, and the Gson fromJson class literal in LocalCartoonAdapter. That literal has to point at the nested class so the cartoon content is still parsed into the right type. A test should check that a successful result still shows the coin and calls afterCoinLoaded.